Loading a drawable through rememberVectorPainter misbehaves in several ways. When the resource is not a vector, when a path has no pathData, or when bitmap decoding fails, the function returns null early. On those paths it leaves the XML parser open and leaves the composer's groups unbalanced, and one path also leaves the typed attributes unrecycled. The normal parse path also never closes the parser. Separately, strokeLineJoin is mapped wrongly: a missing attribute or an unknown value gives the wrong join. Every exit should release its resources and keep composition balanced, and stroke joins should match what the XML says.

The function opens composer groups and an XmlResourceParser before it parses. When parsing succeeds, the code after the parse closes those groups, but the parser itself is never closed. The early `return null` exits skip the cleanup. These are the non-vector root check, the missing pathData check inside the path branch, and the catch around bitmap decoding. On those exits the parser stays open, the attrs TypedArray from the path branch is never recycled, and the groups that were started are never ended. That corrupts the composer's slot table for whatever composes next. From the success path I count three groups still open at these points, so each early exit needs three `composer.end(false)` calls. I still need to confirm that count against the group starts near the top of the function. The bitmap catch runs after the XML is finished, so it only needs the group ends.

I am not restructuring this into try/finally. The function is written as explicit composer calls, and a finally block would also run on the success path, where the groups are already ended later. That would double-end them. Putting the cleanup right before each return matches how the code is already written. On the success path I close the parser right after the parse loop, before the cache entry is built.

The strokeLineJoin mapping currently sends 0 to 0, 1 to 1, and everything else, including -1 for an absent attribute, to 2. The intended mapping is 1 to 1, 2 to 2, and anything else to 0, so an absent or unknown value falls back to join 0. I will write it as a `when`, the same form as the cap mapping above it, and update the comment to say this. Tests should check that a non-vector resource, a path without pathData, and a bad bitmap all return null and leave composition in a state that can still be used. They should also check that missing, 1, 2, and unexpected strokeLineJoin values each produce the expected join.